Something in the crypto/session dependency graph needs a permalink factory. The switch-based provider in DecryptRoomEventUseCase_Factory, which hands out bindings by class id, has no binding for one. Requesting it lands in the default branch and throws "has no binding". The provider should be able to build a permalink factory from the SDK's MatrixConfiguration so that whatever depends on it can be wired up.

Right now DecryptRoomEventUseCase_Factory.get() switches on classId and builds each dependency from its numbered delegate providers. One case reads SessionParams from provider2 and builds FederationAPI by taking the RetrofitFactory from provider3 and the OkHttpClient from provider1. Any id it does not handle falls through to an IllegalStateException. PermalinkFactory has no case, so asking for it fails. I am adding case 16, which builds a new PermalinkFactory from the MatrixConfiguration taken from provider3. This keeps the same switch-dispatch pattern as the other bindings, so I am not writing a separate factory class. The file needs imports for MatrixConfiguration and PermalinkFactory.

The risky part is provider3. Its meaning depends on how each instance is built, and in the FederationAPI case it is cast to RetrofitFactory. So the instance created for id 16 has to be given a MatrixConfiguration provider in that slot. The component code that creates these providers, which is being reworked alongside this, probably needs a look to confirm it. A test should resolve the PermalinkFactory binding and check that it comes back without a ClassCastException or the no-binding error.